Removing a constraint through the query builder produces no SQL today: dropping an index or unique constraint gives an empty statement in every dialect. Those removals should produce a real DROP INDEX that fits each database. Oracle and SQL Server should also produce SQL for adding a primary key, instead of returning null.

In the shared ToSqlVisitor, visit(RemoveConstraint) just returns the buffer without writing anything. The dialect visitors don't override it, so a removed constraint turns into an empty query everywhere. Adding constraints already works through visitAddIndexConstraint, which probably takes the index name from the constraint's first parameter. I'll build the drop the same way so a removal matches what was created. A protected visitRemoveIndexConstraint writes "DROP INDEX" followed by that name. The base visit(RemoveConstraint) adds " ON " and the table name, because that form needs the table. SQLite, PostgreSQL and Oracle override visit(RemoveConstraint) to call only the helper, since their DROP INDEX has no table. Any other kind returns null there, which matches their visit(AddConstraint). The base version appends nothing for other kinds, the same as its add counterpart.

For primary keys I'll add visitAddPrimaryKeyConstraint, which writes ALTER TABLE, the table, and ADD PRIMARY KEY with the column in the dialect's quotes. OracleVisitor and MsSqlVisitor call it for PRIMARY_KEY, and their comments need to say so. One edge case: the base drop writes the raw table name with no quotes, and the index name comes from the parameter list, so a constraint without one will probably fail. Tests should check the exact DROP INDEX text for each dialect, with and without ON, that other kinds still return null or nothing, and the quoted primary key output for Oracle and MSSQL.